The audio packet reader has several reliability problems. Stopping it from another thread may not end the read loop. When the recorder reports an error, the loop keeps spinning instead of ending. A checksum mismatch on a short packet is reported as a length problem rather than a CRC error. Device-error packets are detected from the log text instead of the packet bytes. Reader shutdown, error reporting and device-error detection should all behave correctly.

The reader thread loops on the `running` field, but that field is a plain boolean. A stop request from another thread may therefore never be observed, and marking it volatile is the minimal fix. Inside the loop, `audioRecord.read` can return a negative error code. Today that value is subtracted from `skipSamples`, which makes the remaining skip count grow, or it is simply ignored, and the loop spins forever on a broken recorder. I'll break out of the loop when size is negative. Zero stays as it is, since the existing `size > 0` check already skips it.

In the short-packet branch, a failed `Crc16.checksum` comparison sets `LENGTH_INCORRECT`. That hides real CRC failures and sends them down the wrong logging and error path, so it should be `CRC_ERROR`. The `deviceError` check currently tests whether `logLine` starts with "4b0000fe" or "0212". `logLine` is probably built for display and may not begin with the raw packet hex, so I'll compute the hex of `newArrays2` through `HexUtil` and test that instead.

Tests should check three things. A short packet with a bad checksum should yield `CRC_ERROR`. Packets whose bytes begin with those prefixes should set `deviceError`. A negative read result should end the loop.